Several places in the app pass bare numbers to Android APIs, such as 0 or 1 for toast durations and 0 for shared-preference modes. This makes it hard to see at a glance what the code intends. The wanted outcome is that these calls use the platform's named constants, with behaviour unchanged.

In TermsWebViewClient, a main-frame load error other than code -1 shows the something_went_wrong_full_stop toast. The duration passed is a raw 0. That value equals Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the toast exactly as it is and makes the intent readable. The same literal-for-constant swap belongs in the other callers. Toasts that pass 1 become Toast.LENGTH_LONG, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import where it is missing.

I am not adding a helper or wrapper for showing toasts. That would change many call sites for no behavioural gain. I am also leaving the Kotlin calls that pass raw string resource ids alone, because only the duration is in scope. Since the values are identical, behaviour cannot shift. A test could still pin down that this error path shows a short toast and that code -1 shows none.